The whiteboard layout code uses bare magic numbers for layout sizes and gravity, such as -1, -2, 17 and 49. Readers have to decode these, and a comment has to explain two of them. Replace them with readable, self-describing values and keep the layout behaviour exactly the same.

In the BoardView constructor, imageView, imageFabricView and drawFabricView are each added with new LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT. The same pattern shows up elsewhere. DrawPresenter builds the text editor's params with -2, -2, which is WRAP_CONTENT. WatchPresenter.updateLayout sets gravity to 17 and 49 and relies on a comment to say these are CENTER and TOP | CENTER_HORIZONTAL. None of this is a bug. It is just hard to read.

I'll swap in the framework constants: LayoutParams.MATCH_PARENT here, the FrameLayout WRAP_CONTENT constants in DrawPresenter, and Gravity.CENTER and Gravity.TOP | Gravity.CENTER_HORIZONTAL in WatchPresenter. WatchPresenter needs an import for Gravity. Once the constants carry the meaning, the decoding comment can go, and params/params2 can become imageParams/drawParams. The constants have the same values, so nothing should change at runtime. A quick check that the portrait, special-page and landscape layouts still size and place the views the same way is enough.